The "sensor may not be available" popup code on the pressure screen uses confusing local names: the dialog variable is called `pressure_nsruv`, and the button listeners carry long positive/negative suffixes. The same popup code on the rotation and proximity screens gets the same cleanup. The aim is readable, consistent names across these screens, with no change in what users see or how the buttons behave.

When the sensor is missing, the current code builds a title and a message `DialogText`. It wraps an `AppListHost(this, 27)` in an "OK" `DialogButton` and a `CloseAction(this, 0)` in a "Close" `DialogButton`. It then passes both to an `InfoDialog` and calls `show()`. The logic is fine, but the names get in the way. `pressure_nsruv` is unclear, and `okAppListHost_positive` and `closeAppListHost_negative` bury the role of each object under its type. I am renaming them to `okListener`, `closeListener` and `dialog`, the same names I am giving the matching blocks on the rotation and proximity screens, so all three read alike.

This is a rename of locals only. The ids 27 and 0, the -111 and 3 arguments and the icon stay exactly as they are. The button order also stays: this screen passes `closeButton` before `okButton`, while the other two pass `okButton` first. Whether that difference is intended still needs a separate look, because a pure rename must not move buttons. Before renaming, I check that nothing else in the method refers to the old names. The check afterwards is that it compiles and that, on a device without the sensor, the popup still appears with the same text and buttons, and each button does what it did before.